A ServiceEndpointReference does not survive a round trip through its own XML. When getContent writes wasp:PortType and wasp:ServiceName, it emits the QName as the namespace URI, a colon, then the local part (for example "urn:x:PT"). The reading side resolves that text as a prefixed name, so the namespace is lost or wrong. The port name is also written as a PortName attribute, but parsing looks only for wasp:portName, so it is dropped. Serialising and then parsing a reference should give back the same port type, service name and port name.

Today getContent builds the text for wasp:PortType and wasp:ServiceName by joining getNamespaceURI, a colon and getLocalPart. On the parsing side, the ServiceName text is passed to ElementHelper.getQName together with the element. This probably resolves everything before the colon as a namespace prefix in scope on that element. With "urn:x:PT", "urn" is not a declared prefix, so the written form cannot be read back as the same QName. The same writer sets a plain, unqualified PortName attribute on wasp:ServiceName. The reader asks ElementHelper.getAttributeNS for NS_URI and "portName", which is a different name in a different namespace, so the port name is lost as well.

I could teach the reader to split the URI-colon-local form, but URIs contain colons themselves, so that split is ambiguous. The better fix is to make the writer emit what the reader already expects: a real prefixed name. I'll add a small helper that declares xmlns:ns on the element it is writing into and returns "ns:" plus the local part. Declaring the prefix on each element keeps it local, so PortType and ServiceName can carry different namespaces without clashing. If the namespace is null or empty, the helper returns just the local part and declares nothing. A bare name then resolves without a prefix, which I expect getQName handles, but that still needs a look. For the port name, the reader should prefer the unqualified PortName attribute when it is present and fall back to wasp:portName, so documents that use the older attribute still parse.

A test should build a reference with a namespaced port type, service name and port name, call getContent, parse the result back and check that all three are equal. A second case should use an empty-namespace QName. I also need to confirm that the PortType parsing path resolves through getQName the same way ServiceName does.